The restart callbacks in this package, ImageLayoutRenderer among them, refer to Compose runtime pieces through opaque names like LI, nH.l and Fw1.Code. That makes them hard to read and check. They should use the real Compose and Kotlin types so their behaviour is plain, with no change in what they do.

ImageLayoutRenderer.e casts its first argument to LI as the composer, unboxes the Integer second argument and otherwise ignores it, and passes $changed with bit 0 set through nH.l. It then calls RX.Code with $weight, the resulting flags, $header and the composer, and returns Fw1.Code. By their use, LI is the Compose Composer, nH.l is RecomposeScopeImplKt.updateChangedFlags, and Fw1.Code is Unit.INSTANCE.

I am swapping in those real types and adding the imports: Composer, RecomposeScopeImplKt and kotlin.Unit. The `| 1`, the argument order to RX.Code and the discarded intValue call stay as they are, so behaviour is identical. The sibling callbacks get the same treatment across the package, including Modifier for UF0 and ComposableLambda for oH where those appear. RX.Code keeps its name here, so I still need to check that its signature accepts Composer. A test should confirm that invoking e forwards $changed with bit 0 set through updateChangedFlags and returns Unit.INSTANCE.